Position and talent lists show stale data when a row view is recycled. If a job or talent lacks a company, city, age or similar field, its row can still show the value from whichever item last used that view, or keep a field hidden when it should be visible. Each row should show only its own item's fields.

In ExpandablePositionListAdapter the child view only sets state on one side of each condition. When the company name is empty it sets tvCompanyName to GONE, but nothing makes it VISIBLE again for a later child that has a name. When the job city is absent, tvJobAddress keeps its old text. When there is no logo, ivIcon keeps the previous bitmap. RecommendTalentsAdapter has the same fault for age, salary, work years, address, education and position: each is hidden in one branch but never shown again. Because convertView is reused, this one-sided state leaks from row to row. The fix is to set both branches every time. That means making a view VISIBLE wherever the code can also hide it, clearing the address text, and falling back to the icon_company drawable. The other option, never reusing convertView, would throw away the holder pattern that these adapters are built around.

The tests should bind an item that lacks a field into a fresh view, then bind a second item into that same view, and check that visibility and text match the second item. This file covers the expandable adapter, using child 0 with no company name and child 1 with no city. The other list adapters probably need the same check, and the tests written alongside this one cover them.